The emergency PIN API offers two ways to ask whether a cancel PIN is set. Its wrapper only re-maps the safety-PIN setup status into a nullable result. That duplicates the same fact and invites inconsistent callers. There should be one source for whether a PIN exists, and this API should only handle changing the PIN.

Right now `EmergencyPinApi.getPinSettings` does no work of its own. It calls `EmergencySafetyPinSetupApi.getStatus()` and maps `hasCancelPin` into a `PinSettings` data class. That class holds a nullable `hasEmergencyCancelPin`, and the result type is also nullable, `Result<PinSettings?>`. So callers end up writing `!!` and comparing against `true` or `false` for a value that the setup status already gives as a plain boolean. I could keep the wrapper and just tighten its types. But then the same question still has two entry points. Deleting `getPinSettings` and `PinSettings` is cleaner, and the object's doc comment then says only that it changes the PIN. `updatePinSettings` stays as it is.

Any caller of the removed function has to move to `getStatus().hasCancelPin`. In the data-layer test, the first check becomes `assertFalse` on `getStatus()`. The later `getPinSettings` check is dropped because a `getStatus` assertion already covers it. I should search the project for other uses, probably in the settings UI, before I delete anything. The test should still show that a new passenger has no PIN, that mismatched or wrong-current updates fail, and that afterwards the status reports one.